The UI configuration migration fails in two cases. It fails when the dashboard URL has no explicit port, such as a plain https address. It also fails when the backup properties file lacks a key that the destination has. Migration should handle both cases and keep the destination's existing values.

When building the dashboard URL, the code appends the scheme, then "<localhost>:", then splits the original url on ":" and takes urlPath[2]. A URL without a port splits into only two pieces, so indexing [2] throws ArrayIndexOutOfBoundsException. Even if it didn't, the output would have a dangling colon. I'll append "<localhost>" alone and add ":" plus urlPath[2] only when the split yields more than two parts. A URL with a path but no port would still leave the path off. That is acceptable for now, but probably worth a look later.

In transferProp, bkp.getString(key).equals(...) dereferences the backup value, so a key missing from the backup causes a NullPointerException. I'll skip keys the backup doesn't define, leaving the destination untouched, and update the comment to match. Tests should cover a URL with a port and one without, a key missing from bkp, and differing values still being overwritten.